When a Weex page calls the common module's scan, the camera opens and a code is read, but the scanned text never reaches the page's callback. The page just sits waiting. Sharing seems to have the same trouble returning a result, and picking a file from a content URI sometimes yields a truncated file. The page should get back the scanned text whenever a scan succeeds, and this path needs an automated check so it stays working.

In WXCommonModule the request codes for activities started for a result are plain constants, and FLAG_SCAN and FLAG_GET_DEPT_LIST are both 1. The result handler probably switches on the request code, so a scan result lands in the department-list branch and the scan callback never fires. I'll give scan a code that no other flag uses; 4 is free next to 2 and 3. I also need a look at the other request codes in the project, so I don't trade one collision for another. mcShare never stores its callback in jsCallback, so whatever answers later has nothing to call. Storing it at the start of the method mirrors what the other methods probably do.

While I'm here, the content-URI read sizes its buffer from is.available() and makes one read call. For content streams, available() is only an estimate and a single read can stop early, so files come out cut short. Reading in fixed chunks into a ByteArrayOutputStream until -1 covers both problems.

The test should go through the real path, not call the module directly. It signs in with the existing ModuleInstallTest helper and grants CAMERA, since scan may ask for the permission first. Then it builds WeexActivity with a bundle URL and invokes "common"/"scan" with a capturing callback. It waits for the started activity, because the launch may happen asynchronously. It feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_TYPE extras under the captured request code, and asserts the callback saw the text. Using the captured code rather than a hard-coded one keeps the test indifferent to the exact constant.